Date expressions in day-month-year, year-day-month and day-month form do not resolve. The date evaluator decides which date rule matched by comparing a string on the matched child node against rule identifiers such as DATE_DMY_1_CONST and DATE_DM_2_CONST, and that comparison never succeeds, so dates are not recognised. The count function's check for a leading FUNCTION_NAME node has the same fault. Rule-kind checks should compare against the node's rule identifier, so each date form resolves to the right day, month and year, and function arguments start at the right child.

In DateFieldEvaluator, the first child of the match state, matchState3, is examined to learn which grammar rule produced it. The code compares matchState3.node.value against the rule constants, first the four DMY/YDM variants and then, in the else branch, DATE_DM_1_CONST and DATE_DM_2_CONST, using CoreUtils.equalsIgnoreCaseString. The rule identifier is probably held in the node's name rather than its value. The value more likely holds matched text or payload, so it will rarely if ever equal "DATE_DMY_1_CONST". The flags stay false and the date branches are skipped. The fix is to compare against node.name in all six checks. The child-index logic, including itemAt positions 0 and 2 for the day-month case, stays as it is.

I could test both fields, or normalise value upstream so it carries the rule name. Both would blur what the node fields mean and keep the wrong field in use. Comparing name is the direct expression of "which rule is this". The case-insensitive comparison stays. The same mistake appears in CountFunction, where the test for a FUNCTION_NAME child uses node.value. When it fails, the code takes the other branch, setting argStartIndex to 3 and re-reading funcNode from child 1. That check needs the same correction. I still need to search the rest of the project for other rule-kind checks against node.value with uppercase rule constants and fix them the same way.

A test should parse one input per rule kind: DMY_1, YDM_1, DMY_2, YDM_2, DM_1 and DM_2. It should assert the resolved day, month and year, with the DM forms taking the current year. A second test should run the count function with and without a leading name node and assert that the arguments are picked from the correct starting child.